Several members of the logbook view model have names that don't say what they do. The jump list is called loadState, the editor-closing call is clearSelection, and the backup trigger is refreshIfReady. They should be renamed to say what they mean, and every use, including the UI tests, should follow.

In the view model, loadState combines the jumps, drop zones, aircraft, equipment and the previous-jump count, and shares the result starting from null. Other code reads it as a list of jumps that each carry a number. The name says nothing about that. I'm renaming it to numberedJumps and building it through numberJumps instead of JumpListState. In the same pass clearSelection becomes closeEditor, refreshIfReady becomes backUpIfEnabled, and the navigation stack is typed as Destination. Renaming is better than wrapping the old names in aliases, because aliases would leave two names for one thing.

This test file touches only the jump flow. openMore collects it so the shared flow stays active. The save test waits until the numbers read 101, after 100 previous jumps are stored. Both places have to use numberedJumps. The assertion on minutosPrevios stays as it is. The LogbookViewModelTest awaits also move to the new name. Other callers, such as the statistics screen, probably need to be checked too.